The minimap renderer still uses the old drawing helpers and the old client field names, while the rest of the client is moving to the shared graphics context and the renamed camera-focus and zoom fields. The two minimap paths also read the zoom from different places: the fast path compares one zoom field and the zoomed path reads another. The minimap should clip, fill and draw its rotated image through the same raster as everything else. It should take its centre from the current focus position and decide the fast path from the same zoom value that the zoomed path uses.

Right now the minimap draw method has three outcomes. In minimap states 2 and 5 it sets a clip to the sprite's box and fills the sprite's span shape, and draws no map. When zoom is disabled and the zoom equals the default, it takes a fast path: it sets the same clip, computes an origin of 48 plus the de-scaled centre x over 32 and 464 minus the de-scaled centre y over 32, and draws ScriptDefinition.cacheLoader rotated by the masked yaw at scale 256. Otherwise it renders tiles into client.minimapBuffer at a clamped zoom and draws that buffer rotated around its middle. It uses Graphics.setClip and Graphics.fillSpans for clipping and filling, and calls drawRotated as a method on each image.

The main problem is which zoom value decides the branch. The fast-path test compares client.minimapZoomValue with client.defaultMinimapZoom. The else branch clamps client.minimapZoom, and the overlay scale also uses client.minimapZoom. Because the branch and the drawing read different fields, the branch can pick the fast path while the zoom that is actually in use differs from the default. I am switching the test to client.minimapZoom so one value drives both the branch and the scale. The centre coordinates move from mapCenterX and mapCenterY to focusX and focusZ. The multipliers 2107480755 and -139590033 stay the same, so the de-scaled values keep their meaning.

For the rotated draw I am calling the static Transform3D.drawRotatedImage and passing the image as the first argument, for both cacheLoader and minimapBuffer. I am not keeping drawRotated as a method on each image. That helper writes into GraphicsContext.savedPixels with GraphicsContext.savedPitch as the row stride. So the clip and the span fill have to act on the same target, which is why I move them to RenderUtil.setClip and GraphicsContext.fillMasked. If the clip went to one raster and the pixels to another, the map would draw unclipped or into the wrong buffer. I still need to confirm that RenderUtil.setClip updates the bounds that the new pixel target uses.

Edge cases. The rotated draw catches any exception per call and stops drawing at that pixel, so out-of-range source reads leave a partly drawn map without any error. The scan offset and length arrays must hold an entry for every row of the sprite's height. The image null check in drawRotatedImage sits before its try block, so a null cacheLoader or minimapBuffer would not be caught there. I need to check whether either can be null when this runs, and I am not relying on that check. The yaw mask and the exception handler around the whole method stay as they are.

Other files are moving in step. Transform3D now targets the graphics context, and GameSettings.updateViewport resets through GraphicsContext.resetView. Callers of the old Graphics helpers and of the old field names probably need the same update. A search for mapCenterX, mapCenterY and minimapZoomValue should confirm nothing still depends on them.

A test should cover the following. In states 2 and 5, only the masked fill runs. With zoom disabled and minimapZoom equal to defaultMinimapZoom, the fast path runs, and a focus x that de-scales to 3200 gives an x origin of 148. When minimapZoom differs from the default, the tile-rendering path runs even if the other zoom field still equals the default. The pixels should land in the shared raster, inside the clip.